When the player leaves the event screen (game state 6) and goes back to the map (state 4), the wrong image cache is released. The image set that should be dropped stays in memory, and the shop images are thrown away instead. On a memory-tight device this wastes heap and discards a cache that is still valid. Every exit path from the event screen should free the correct images.

In `gameState == 6`, each way back to state 4 does the same thing. The key-21 branch and the other exits restore the speed (the key-21 branch sets `speed = savedMoveSpeed`), reset `eventType` and `cursorPos`, set `redrawMode = 15`, null `shopImages` if it is loaded, call `System.gc()`, and set `refreshMap`. The comment on the key-21 branch also says it drops `shopImages`. The cache that should be released on leaving the event screen is `tileImages`, not the shop set. I infer this is because `tileImages` is probably what gets loaded or invalidated around the event, and `refreshMap` then rebuilds the map. `shopImages` has nothing to do with these exits. The same mistaken block appears in four places, so I fix all four and the comment together, keeping the null check and the `System.gc()` call as they are.

I am deliberately not nulling both fields. Dropping the shop cache here gains nothing and forces a needless reload later. The main risk is the map redraw path. I still need to confirm that, with `refreshMap` set and `tileImages` null, the redraw reloads tiles rather than dereferencing null. I also need to check that nothing in state 4 quietly depended on `shopImages` being cleared. A test should enter the event state, leave it by each exit path, and then assert three things: `tileImages` is null, `shopImages` is left as it was, and the map redraws without error.